There is no test for quitting a course that was opened from the "my courses" list. A user who joins a course, opens it from my courses, quits it there and goes back should see the course gone and the empty-state message. Without a test, a stale list on return could slip through unnoticed.

CourseJoinTest already checks that a quit course disappears from my courses, but the quit in that case probably happens outside the list. The path I want to cover is different. My courses stays on the back stack while the course page sits on top, so when the user comes back, the list has to refresh. If it only loads its data when first created, it would still show the course. I'm adding a J45 test that reuses the existing helpers: loggedIn, join, openCourse, myCourses, tapText, tap on R.id.maincourse_out, confirmDialog, and serverJoined.

Timing is the main edge case. I wait for the first course page to close before opening my courses. I wait for the maincourse_bottom bar to be visible before tapping quit. I wait for the server to drop VIDEO_COURSE before pressing back. That way a slow network call can't be mistaken for a list that failed to refresh. After back and a render, I keep the same `mine` fragment instance. The test should pin two things: that instance shows view_not_data, and no view still carries VIDEO_TITLE. No production code changes here.